After a user rates the app from the settings screen, the list refreshes and loses a row, but tapping the remaining rows still runs the actions for the old layout. For example, the second row should open the share chooser. Taps must match the rows the user sees.

In this dispatch branch, the settings list is rebuilt by calling `settingsAdapter.setItems(context.getItemsSetting())`, which reads the current rated state. The adapter's `clickListener` is left untouched. It is probably the `SettingsOptionHandler` built earlier in `setupAnimations` with the `is_rated` value from that moment. That handler maps positions to actions based on its rated flag. Once the list shrinks, every row below the removed one is off by one, so a tap on position 1 fires the wrong action instead of share.

I could make the handler read the preference on every click. But `setupAnimations` already builds the handler from the flag, so I'll do the same here: a new `SettingsOptionHandler` built from `preferenceHelper.prefs.getBoolean("is_rated", false)`, right after the items are set. That way the list and the handler always come from the same preference value. I still need to check that nothing else keeps its own reference to the old handler.

The test should do the following in order:
- Rate the app.
- Assert that the preference is true.
- Assert that the adapter has 3 items and that no toast is shown.
- Click row 1 and expect an intent whose action is `ACTION_CHOOSER`.